Cart consumers across the app, including PlaceAwareCartInteractorImpl, depend on the concrete CartManager type. They only need the cart's domain-facing operations. They should depend on a narrower cart abstraction so cart internals can evolve without every consumer being coupled to the manager.

Today PlaceAwareCartInteractorImpl takes its cartStore as a CartManager, next to the CartApiEventHandler, the CartTracker and the NotificationSender. Many other classes do the same under the name cartManager or cartInteractor: the button state providers, the deeplink resolver, the profile and search interactors, repeat order and others. They all couple to one concrete manager even though each uses only part of its surface. I want each of them to depend on a domain-level access contract, CartDomainAccess, instead.

In this class the change is the import and the constructor parameter type. Field names stay as they are, so call sites inside the class are untouched. What I still need to check is that every member this class calls on cartStore is part of CartDomainAccess. I also need the DI wiring to bind CartDomainAccess to the existing implementation for every consumer, probably in files outside this set. Nothing in behaviour should change, so tests should confirm the interactor still compiles and works when given a fake of CartDomainAccess.